The ad plugin wrappers carry small readability problems: boolean checks are written as comparisons against false, local flags passed to prepareAd have sample-app names, and view constants are reached through instances. Tidy these so the code reads cleanly, with no change in behaviour.

In AMoAdPlayer, a hidden popupWin is detected with isShowing() == false and reshown at the top-right of the decor view. Otherwise the code builds a new ad after calling prepareAd on the AMoAdNativeViewManager with two local booleans, sampleAppLoggingOptInEnabled and sampleAppOptInEnabled. Both are true, and the "sampleApp" prefix wrongly suggests they belong to a demo. I will write the check as !popupWin.isShowing() and rename the flags to loggingOptInEnabled and optInEnabled. The argument order stays logging first, then opt-in, so prepareAd receives the same values as before.

I am leaving the indentation mismatch around these lines alone. The companion files get the same treatment: View.VISIBLE and View.GONE instead of instance access, negated isEmpty checks, no trailing return, and no redundant float casts. Nothing should behave differently. A quick check is that a hidden popup still reshows without loading a new ad.